When the app exits and reported data is uploaded with type 3, the exit listener can fire twice. It fires once when the upload finishes, whether it succeeded or failed, and again when the 3-second fallback timeout runs out. The HTTP responses from the timestamp GET and the upload POST are also never closed, so connections leak. Exit should be signalled exactly once, and every response should be released.

At present, once the timestamp GET is queued, a message is posted to timeoutHandler with a 3 * 1000 ms delay. It is the fallback exit signal for the cases where the GET fails or returns non-2xx, where no cached records are found, or where the POST returns non-2xx. Two other paths also call exitListener.onExit() when type == 3: the upload's onFailure branch and the successful-upload branch. Neither cancels the pending timeout message, so a fast exit is followed by a second onExit from the handler. I will call timeoutHandler.removeCallbacksAndMessages(null) in both places, immediately before onExit. I prefer that to a "has exited" flag because the timeout message is the only thing that causes the duplicate, and cancelling it keeps the existing ownership in one place. It is probably fine to clear every message on that handler, but I need to check whether anything else posts to it.

Separately, neither onResponse callback closes its response. I will put response.close() in a finally block in both, so the response is released even when parsing throws. A test should run an exit upload that completes within 3 s, on both the success path and the failure path, and confirm onExit fires once. It should also confirm that a GET failure still exits through the timeout.